The escrow shipping history detail screen can crash when an order's origin or destination address has none of its district, regency or province names filled in. In that case it should still open and show whatever address text exists, with no trailing comma. When the names are present, the address should look the same as it does now.

The origin and destination strings are built by appending each non-empty name followed by ", ". The code then trims the result with substring(0, lastIndexOf(", ")). If nothing was appended, and the starting value (which still needs a look) has no ", " in it, lastIndexOf returns -1. Then substring(0, -1) throws and the activity crashes. A second, quieter fault is possible. If nothing was appended but the starting text itself contains ", ", the substring would cut off real address text after its last comma.

What I want is to remove the trailing separator only when it is really there, so I'll use removeSuffix(", ") on both strings. It returns the string unchanged when the suffix is absent and strips exactly one trailing ", " when it is present. When names exist the output is unchanged. A test should cover three cases for both origin and destination: all names present, only some present, and none present. The last case should not crash and should show the base text untouched.